When another app asks to use the signed-in account, the share screen's wording is not checked by any test. The test should confirm the screen says "… wants to use your account: your number, name and picture." so that the user sees clearly what is being shared.

Today theSignedInAccountIsReturnedToTheAskingApp signs in as "Thu Ha", opens the share screen through the com.jalrolix.mocha.SHARE_ACCOUNT intent and taps btn_accept. Nothing checks what the screen tells the user before they accept. A screen with missing or wrong text would pass, and this wording is what the user consents to. The other tests that change alongside this one also start asserting on user-visible English text, so this fits the same effort.

I check the share activity's texts with AppStart.texts right after ask, before the tap. The start of the sentence is probably the asking app's label, which may differ under Robolectric. So I match with endsWith on " wants to use your account: your number, name and picture." rather than comparing the whole string. I need to add the static import for assertTrue. If the string resources still use other wording, they have to change to match this exact sentence.